Across the app, constructors, getters, setters, `init` blocks and callbacks make bare `System.currentTimeMillis()` calls whose result is thrown away. They do nothing, clutter simple model and listener classes such as `WebCallBean`, and mislead readers into looking for a timing purpose. These calls should be gone, with every class keeping exactly the same visible behaviour.

In `WebCallBean`, the constructor, every setter and the getters for `type`, `pageName`, `title` and `content` each call `System.currentTimeMillis()` and ignore the return value. The getters copy the field into a local, make the call, then return the local. The call has no side effect that any code here relies on, so it is pure noise. The same pattern shows up in Kotlin data class `init` blocks, observer `onChanged` methods, click listeners and runnables. All of those belong to this cleanup.

The plan is just to delete each call. I will leave the rest of each body alone, including the now-pointless local variables in the getters and the empty constructor and `init` blocks, so that nothing else shifts. Any other usage still needs a check before deleting, to confirm its result really is unused and that none is used for measuring time. A test should confirm that the `WebCallBean` getters still return what the setters stored, and that the observers and listeners still forward to their callbacks.